The list views that build layout thumbnail buttons cast the result of JBLayoutDrawer.getSize to JBSize<Float> every time they call it. These casts are noise and raise unchecked-cast warnings. Callers should get a correctly typed size straight from the drawer, so the thumbnail sizing code is cleaner and the compiler can check the types.

Both the collections list view and the frame list view call JBLayoutDrawer.getSize with a layout and its list thumbnail drawing options. They cast the result to JBSize<Float> before reading width and height to work out the aspect ratio and, except for MAGAZINE layouts in the frame list view, fit the longer side to 88dp. The cast is there because getSize probably returns a raw or wildcard-typed JBSize. That is the real cause, so I want to fix the return type of getSize in JBLayoutDrawer instead of adding @SuppressWarnings at each call site. Suppressing would hide the warning, but every caller would still carry its own cast.

Once getSize returns JBSize<Float>, I remove the casts at both sites in this file and in JBGLCaptureLayoutFrameListView. Nothing else changes: the ratio logic and the comparison of width against height stay as they are. I still need to search for other callers of getSize. I also need to confirm that every path inside getSize really builds Float sizes, so the new type does not hide a mismatch. A small test should check that getSize returns a Float-typed size whose width and height match the thumbnail options for a sample layout.